Several Compose screens, including the rating block, call column-arrangement and spacer helpers through short, unclear names such as Arrangement.INSTANCE.f() and SpacerKt.a. These do not match the public Compose foundation API, so they are unreadable and likely break compilation or linking. They should use the documented API instead.

In this rating block, the Column's measure policy gets its vertical arrangement from Arrangement.INSTANCE.f(). It is unclear what that member is, and it is not a name the public Compose foundation API exposes. A Column whose children simply stack from the top corresponds to Arrangement.getTop(), so I'm switching to that. It keeps the same horizontalAlignment and the 48 flag. The same f() call shows up in the subtitle content, the review result content, the publish form and the category suggestion block, so I'm fixing all of them together rather than one at a time.

Three of those sibling files also call SpacerKt.a for height spacers. Those calls become SpacerKt.Spacer, and each file gets an explicit import of androidx.compose.foundation.layout.SpacerKt so the name resolves. I'm adding that import here too for consistency, even though this hunk doesn't call Spacer itself. A compile check plus a screenshot or layout test confirming the children still stack from the top would cover the change.